The editor fragments get their seek-bar thumb drawables and tab text colours through an in-house helper, ResourceCompat, and do not use the AndroidX support library. We want these lookups to go through the standard AndroidX equivalent everywhere. That keeps behaviour consistent across API levels and gets rid of our dependence on the home-grown wrapper. The background filter fragment and its sibling editor fragments should keep looking the same.

Right now BackgroundFilterFragment calls ResourceCompat in three places. It does this to set the seek-bar thumb (ic_bkg_op_thumb), and only when the activity is alive, the fragment is added and seekBar is non-null. It calls ResourceCompat.getColor to paint filtersButton and blendButton with subTabSelected when the tabs switch. Nearby code already uses getResources().getColor for the deselected colour, so the file mixes styles.

The AndroidX class, ContextCompat, has the same static signatures, getDrawable(Context, int) and getColor(Context, int). So swapping each call and adding the androidx.core.content import is a drop-in change, and none of the surrounding guards need to move. I could also convert the getResources().getColor(subTabDisSelected) calls, but I'm leaving them alone to keep this focused. Those calls take no Context argument.

The same pattern shows up in the sibling fragments: the brightness, contrast, shadow, blur, text, rotate, zoom, filter and blend fragments. They all get the same swap, including BackgroundBlendFragment, whose getColor results are discarded. Once nothing references ResourceCompat, it can probably go, but other callers still need a look first.

One thing to watch is that ContextCompat throws if given a null context. this.activity should be set whenever these paths run, and the isContextAlive check covers the thumb case. A quick UI check should confirm that the thumb drawable and the selected-tab colour render the same as before.